Whether a request needs authorisation is decided only by the older public-access marker on the Retrofit method. The newer marker for token-less methods is checked on its own elsewhere, so the two answers can differ. Callers should get one answer that respects both markers, read as a property.

Today `Request.isAuthRequired()` reads the `Invocation` tag, takes its method and returns true unless that method carries `ZentarixPublicAccess`. The annotation is probably declared in another file; I declare it here, beside the check that reads it, with FUNCTION target and RUNTIME retention so reflection can find it. The network-call adapter factory calls an `isAuthRequired()` function imported from the annotation package. That function probably handles the newer `NoAuth` marker, so the SDK has two checks that do not agree.

I make this check a property, `isAuthRequired`, and have its getter require both: no public-access annotation, and a true result from the other `isAuthRequired()` function. Adding the `NoAuth` lookup here a second time would copy that logic. The signing check in the sibling file moves to a property in the same way. A Kotlin extension property and an extension function with the same name can coexist, but I still need to check that the call inside the getter resolves to the imported function and does not recurse into the property.

The middle of the getter is unchanged, so a request with no invocation or method probably still falls through as before. Callers that use this file's old function form must switch to the property. Tests should cover four cases: an unannotated method needs auth; a method with either marker does not; and a request with no `Invocation` tag gets the same answer as before.